The card and tile code expects a helper called loadResourceWithTransforms that loads a drawable resource with Picasso transformations. It should work either with the image view as the first argument or as a call on the view, and take a plain read-only list. Today only a differently named variant exists, so those call sites don't compile.

Right now this file offers loadResourceWithTransformsExtension, an ImageView extension that takes a resource id and a mutable list of transformations and pushes them through Picasso into the view. The tile code imports loadResourceWithTransforms from ui.extensions instead, which is probably this file's package. It calls that name with the view first or as an extension, passing a List. I don't want to rewrite the existing loader or change its mutable parameter, since other callers probably rely on it. So I add thin wrappers that copy the list with toMutableList and delegate, which keeps one loading path.

The top-level form and the extension form compile to the same JVM signature (ImageView, int, List), so the extension needs a @JvmName to avoid a clash. Kotlin callers still use the same name for both. The copy means a caller's list is never mutated, and an empty list is fine. A test should check that both forms give the same result as the existing extension for the same resource and transforms, including an empty list.